In the category screen, the code that toggles each tab's position-indicator background stores that view in a local named `viewById`. The name only says how the view was looked up, not what it is. In the tab select and unselect handlers and in the level item-click handler, a reader has to trace back to the `findViewById` call to learn which view is being shown or hidden. I want these locals to say what they hold, so the show/hide logic reads at a glance. Behavior must stay exactly as it is.

Three places in this fragment fetch the `R.id.positionIndicatorBg` view from a tab's custom view and keep it in a local called `viewById`. Two are in the tab selection callbacks. On select, the circle image gets a white border and the background is set to VISIBLE. On unselect, the border goes transparent and the background is set to GONE. The third is `onItemClick`, when the adapter is a `CategoryLevelAdapter`. There the view is hidden if `leftAdapter` has no data, shown if the level's `getPicUrl()` passes `Utils.isWebUrl`, and hidden otherwise. In that handler the local also sits next to a second lookup, `positionIndicator`, which is cast to `AppCompatImageView` and loaded through Glide. So the vague name is most confusing exactly where there are two similar views.

The fix is a rename to `positionIndicatorBg`, which matches the resource id. It gives the reader the same word in the XML and the Java. I considered pulling the repeated lookups into a helper, or caching the view on a field. I'm not doing either. The tab callbacks and the click handler reach the view differently: one through the `customView` already in hand, the other through `tabLayout.getTabAt(tabLayout.getSelectedTabPosition()).getCustomView()`. A helper would change structure, which the task does not ask for. The chained lookup in `onItemClick` can hit a null tab or null custom view. That sits inside the existing try block and is untouched by a rename, so I am leaving it as it is.

Each `viewById` is a local in its own scope, so the rename stays inside this file. I still need to check that the new name does not shadow a field or clash with another local in those methods. In `onItemClick`, the variable is used once in the empty-data branch and twice in the picUrl branch, and every use must be renamed together. Otherwise the code won't compile, or worse, it will refer to something else.

This is a pure rename, so no new behavioral test is needed. The existing behavior is still what a test should pin down. Selecting a tab shows the background and unselecting hides it. A level click with empty data hides it. A web-URL picture shows it, and anything else hides it. Building the project and running the current UI checks is enough to confirm nothing changed.